The four public ints on Actor named spriteW, spriteH, spriteOffX and spriteOffY do not describe sprite drawing at all. They hold attack and hurt-box geometry. The misleading names make attack code hard to read. Names should say what the values mean, and behaviour must not change.

Right now Actor exposes spriteW, spriteH, spriteOffX and spriteOffY as public fields. BossLoader fills them from record columns 10, 11, 8 and 9. Mob rewrites them on certain animation frames just before calling startAttack. In Summon, the facing switch feeds them into setHurtBox, using posX + spriteOffX for facing 1 and posX - spriteOffX - spriteW for facing 2. Anyone reading these call sites would assume the values describe the drawn image, yet every use is about where an attack or hurt box lands.

I will rename the four fields to attackW, attackH, attackOffX and attackOffY rather than add a parallel set or wrap them in accessors. Two sets of fields would drift apart, and accessors add churn with no gain. The rename is purely mechanical. The arithmetic, the facing cases and the record column mapping all stay identical. Summon's comment example uses these names, so it has to be updated too. Because the fields are public, every reference in the project must change. Mob and BossLoader are the obvious ones, and I still need to search the rest of the code for stragglers, which the compiler will also catch. A test should pin the Summon hurt-box spans: with posX 100, an offset of 10 and a width of 20, facing 1 covers 110 to 130 and facing 2 covers 70 to 90. It should also confirm that a loaded boss still reads the same columns.